Callers across the app reach the HTTP posting and image-loading helpers in inconsistent ways. Some import VolleyUtils from the http package. Others import it from the volley package and go through a nested VolleyUtils.HttpPoster and VolleyUtils.ResponseCallback. This login base activity uses the http-package VolleyUtils for all of its post calls. The helpers should be reached through one consistently named entry point in the http package, so that call sites read the same everywhere and the old name can be dropped. Request behaviour, callbacks and arguments should stay exactly as they are.

In this activity, every network request goes through VolleyUtils.post, imported from com.zennorix.network.volley.http, with an anonymous ResponseCallback. That covers the passName-based login, the phone login that defaults the area to "86", queryUserDetail.html, and the later post that shows loginProgressDialog. Other parts of the app do the same job differently. Some go through a nested VolleyUtils.HttpPoster and VolleyUtils.ResponseCallback on a VolleyUtils in com.zennorix.network.volley. Others call getImageFromNet directly on the http-package VolleyUtils. Having two classes named VolleyUtils in different packages, one of them with a nested HttpPoster, is confusing. It also makes it hard to tell which entry point is canonical.

I'm settling on com.zennorix.network.volley.http.HttpPoster as the single entry point rather than keeping VolleyUtils as a façade. The name says what the class does, and the nested-class callers already use HttpPoster, so the name carries over. For this file the work is mechanical: swap the import and point each of the four post calls at HttpPoster.post. The ResponseCallback import from the http package stays, and the callback bodies, URLs and parameters stay as they are. Elsewhere, TaskManager switches to the http ResponseCallback by its full name. Bs2UploadManager keeps passing a loopj ResultCallback, so HttpPoster.post probably needs to keep accepting that too. I still need to check the overload set before relying on that.

I also need to find every remaining reference to either VolleyUtils, including getImageFromNet callers, so nothing is left behind. A compile of the whole project settles that. Tests should show that login, phone login, user-detail lookup and the final login post still send the same requests and reach the same onSuccess and failure paths.